The ad callback class, like several of its neighbours, is hard to read. Constructor and override parameters carry generic names such as paramObject, paramInt and paramAdError, which say nothing about what they hold. The dismissal handler is cluttered with redundant SelectActivity casts on a value that already has that type. I want this class to read like ordinary, hand-written code, with meaningful parameter names and no needless casts, and with no change at all to how ads behave.

AdCallback takes an owner object and an int kind, and switches on kind in its full-screen callbacks. For case 0 it reaches into the owning InterstitialLoadCallback for its activity, clears interstitialAd, and sets interstitialShown. If pendingAction equals "Imagens", ignoring case, it starts ImagesActivity with the sign extra. InterstitialLoadCallback already declares its activity field as SelectActivity, so the outer cast and the repeated inner casts do nothing. The parameter names paramObject, paramInt and paramAdError hide that they are the owner, the callback kind and the ad error. Sibling classes like TypedValue, InterstitialLoadCallback and AdLoadListener are getting the same renaming, so I'm keeping the style consistent: parameters are named after the fields they fill.

I'm renaming the constructor parameters to owner and kind. That means assignments must use this. to avoid self-assignment, and the existing this.kind and this.owner already do. The error parameter becomes adError. I'm dropping the casts on activity and keeping the single cast on this.owner, since owner is still typed Object and other kinds probably hold different owner types. I'm not restructuring the switch or reordering cases, because the goal is readability and not a change in behaviour. Nothing outside the class should need updating, since parameter names don't affect callers. A test should still check that dismissing a kind 0 ad with pendingAction "Imagens" clears interstitialAd, sets interstitialShown, and launches ImagesActivity with the sign. It should also check that an unmatched kind still reaches the superclass failure handler.